Creating the clock's GL surface view crashes right away. The view is meant to hand out the clock engine's surface holder instead of its own. It must be constructible without failing, and it must still get surface callbacks from the engine's holder so GL rendering can start.

Right now `getHolder()` always returns `this.owner.getSurfaceHolder()`. The GLSurfaceView base constructor probably calls `getHolder()` itself, likely to register the view as a surface callback. That call runs before `this.owner` is assigned, so even though the field is final it is still null there and we dereference null. I'll make `getHolder()` fall back to `super.getHolder()` while `owner` is null. The base class can then finish setting up on the view's own holder.

That fallback also means any callback registration the base class does lands on the wrong holder. So once `owner` is set in our constructor, I'll call `getHolder().addCallback(this)` again, which now resolves to the engine's holder. That way surfaceCreated, surfaceChanged and surfaceDestroyed reach the GL thread. The view may still be registered on its own holder too, which is probably harmless, but it is worth confirming. I'll also update the class comment to say the owner's holder is only used once the owner is set.

A test should check two things. Constructing the view with a real owner must not throw. After construction, the view must be registered as a callback on the owner's surface holder.